The role-card view contract describes presenter-style actions (loading pages, saving, removing, selecting by index) that nothing calls. It should describe what TrpgMyRoleCardPresenter actually calls on its view, so the presenter and fragment compile against one accurate contract.

Today RoleCardPresenter extends PagedView<TrpgRoleCardView> but declares loadFirstPage, loadNextPage, loadPage, saveRoleCard, removeRoleCard, selectRoleCard and setLoading. Those read like presenter operations. TrpgMyRoleCardPresenter instead calls view methods such as notifyRangeInserted, finishRefresh, setEditable and finishView, which this contract does not name. The weapon and skill interfaces have the same mismatch, so I am fixing them in the same pass rather than keeping the loader-style methods.

I am replacing the declarations with the view callbacks the presenter needs: item insertion with a start and a count, data-changed, list refresh, single-item removed or changed by index, and action visibility. The presenter's call sites move to these names, for example setActionVisible(mode == 0). Card selection becomes onRoleCardSelected(TrpgRoleCardInfo), which the fragment implements. The comment after the EventBus post says the view is closed, but the call there becomes refreshList, so that still needs a look. Tests should check the insert start equals the pre-load size, and that action visibility is true only in mode 0.